Several test classes each build their own way to notice when a screen's EventBus subscriber throws. This file has a nested collector registered only around a couple of gateway pushes, and another test keeps a filtered list of its own. That duplication makes the check easy to forget or get subtly wrong. Every test built on the gateway test base should see subscriber exceptions in one common place, and this test should assert against it.

Right now the device-manage test creates a nested `Thrown` subscriber, registers it on `EventBus.getDefault()` just before pushing the two 561 messages, unregisters it after the dialog appears, and asserts its list is empty. `ControlScreensTest` does something similar with `handlerFailures`, filtered to `AirConditionerActivity`. I'm moving the collector into `GatewayTestBase` as a `CopyOnWriteArrayList` filled by an `onThrown` handler for `SubscriberExceptionEvent`. The base already has an `@Subscribe` method for `MessageEvent`, so it is probably registered for the whole test, and the new handler gets registered with it. With that in place, this test drops the nested class, the manual register and unregister, and the EventBus, `List` and `CopyOnWriteArrayList` imports. It just asserts `thrown.isEmpty()`.

One behavioural difference matters. The base collector listens for the whole test, not only the window around the pushes, so an exception thrown while MainActivity or DeviceManageActivity starts now fails the test too. I think that stricter check is right, but I still need to confirm that neither screen throws on startup. The air-conditioner test also loses its filter by subscriber and will see every subscriber's exception. The list stays concurrent in case an event is posted off the main thread. What the test pins down stays the same: the second 561 push, handled after the first, leads to the alert dialog and no subscriber throws along the way. While I'm in the base class, I'll also share the long-press touch sequence that two other tests duplicate.